Video items in the app don't show how long they run. We want each video's length shown in a familiar clock style: minutes and seconds, plus hours once a video reaches an hour. This must work for videos on the device and videos at a web address. A video whose length can't be read should show zero, not crash or leave the spot blank.

The FileUtil object already formats file sizes into readable strings, but nothing in it reads or formats a video's playing time. I'll add one pure formatter that turns milliseconds into mm:ss, or H:mm:ss from one hour on. Hours stay unpadded, minutes and seconds are zero-padded, and Locale.US is used to match the existing size formatter. I'll keep it separate from the loading step so it can be tested on its own. Next to it goes a loader that uses MediaMetadataRetriever on a path or URL. Paths starting with "http" go through the setDataSource overload that takes a header map (an empty HashMap). Anything else, including null, goes through the plain overload, and the catch turns its exception into 0.

Any failure, whether a bad source or missing or non-numeric metadata, ends up as 0 ms. The retriever is always released inside runCatching so a failing release can't mask the result. The callback gets both the formatted string and the raw millis. The retriever call blocks, so callers probably need to run it off the main thread, and I'll check each call site. Tests should pin down that 75000 gives "01:15", that 3600000 gives "1:00:00", that sub-second values give "00:00", and that a null or bogus path gives "00:00" and 0.